When a supply is published from the shortcut form, values from an earlier submission can leak into a later one. If the user first picks a payment method that needs an account time, or a payment type that needs a cycle, and then switches to one that doesn't, the old account time or cycle is still sent. Likewise, choosing "其它" for type or spec still sends the previously selected type or spec code next to the free-text name. Each submission should carry only what the current form selection implies. Also, when one lookup returns no data, the product type data that should load next never arrives.

The publish click handler reads the payment method and payment type from their spinners. It parses accountTime from the account time spinner only when payMentod is 116, and it reads cycleTime from the bank acceptance period map only when payType is 156 or 180. In every other case these fields are left alone, so they keep whatever the last submission put there. The comments even say this: accountTime "keeps whatever value it last held", and cycleTime keeps its previous value. That is harmless only on the very first submit. After a failed or repeated attempt in the same activity, a user who changes to another method still sends the old number.

The product type and spec handling has the same flaw. For a normal selection, proType comes from getProductTypeNo and proTypeName from the spinner text. For "其它", only proTypeName is set from shortcutPulishOtherType, so proType still holds the code of whatever real type was picked before. The server then gets a real code paired with a custom name. proSpec and proSpecName behave the same way. The fix is to assign a neutral value on every branch that skips the lookup: 0 for accountTime and cycleTime, and "" for proType and proSpec. Those match the starting values the comments describe, and the server probably already treats them as "not applicable". I'd rather assign on each branch than reset everything at the top of the handler. Per-branch assignment keeps each field's rule next to its condition, and it means an early return on a validation toast cannot leave a half-reset state. I also update the comments so they describe the reset.

There is an edge case on the "其它" branches. The empty-input check returns before anything is assigned, and that stays as it is. The reset only needs to happen when validation passes and the request is actually built. The Integer.parseInt risk for method 116 still depends on that spinner holding numeric text. I won't change that here, but it still needs a look.

Separately, in the response listener, the case that chains into getProductType with 137 and 2 only does so when data comes back. When the response is empty, it shows "无数据返回" and stops, so the next lookup never loads. I want the empty branch to keep the toast and still issue the same getProductType call with the same arguments, so the chain keeps going.

A test should submit once with method 116 and payment type 156, then again with other values, and check that accountTime and cycleTime are sent as 0. It should do the same with a real type and spec followed by "其它", and check that proType and proSpec are sent as "". Finally, it should stub an empty response and check that getProductType is still called.